The e-mail tests refer to the member window and the shared module through mangled identifiers made of "u" and hex runs. They do not match the real names, 窗口_会员 and 公用模块. The tests should use the real Chinese names so they compile and find the right window.

Right now EmailTest sets MEMBER to a string of "u" and hex sequences. In member() it assigns the login token through a class named the same way, u516cu7528u6a21u5757. Its own javadoc already names the windows in Chinese, 窗口_登陆 and 我的. So the class reference probably does not resolve to 公用模块, and a window lookup keyed on MEMBER would never match the real form name. The fix is to write the Chinese identifiers directly. Adding an alias class or a lookup table would only hide the mismatch.

The same fix is needed in AccountTest, PlayTest and HomeTest, which use the same forms for their window constants and 公用模块 fields. Some other mangled names, such as the player window class in PlayTest, probably still need a look. The source files must be saved as UTF-8 for this to compile. The tests should pin down that member() sets 公用模块.token and that waiting for MEMBER reaches the member centre after log-in, for both the bound and unbound e-mail cases.